When content bound to the LaTeX edit text contains an image, anything the user types while that image is still loading disappears once the image arrives. The text snaps back to the originally bound content. Typed input should survive an asynchronous image load, so users are not silently losing what they entered.

In MagicLatexEditText, bindData parses HTML that contains an img tag with asyncImageGetter and keeps the result in mTransferText. When a bitmap finishes loading, doSuccess sets the holder's bounds and drawable and then calls setText(mTransferText). That rebuilds the editable from the spanned text as it was parsed at bind time, so every edit made in between is thrown away. Re-setting the text is still needed, because that is probably what forces the image span to be laid out again with its new size. The fix is to set the current content instead: setText(getText()). The holder drawable is the same object in both the old and current text, so its spans carry over. The cursor then moves to the end as before, and the size listener is still notified.

The test binds content with an image URL that has a nanoTime query, so no cached copy is hit and the load really is asynchronous. It appends "5" right away, waits for the image listener to fire, and asserts that the text still ends with "5".